Media uploads picked from a URI fail silently. When an upload attempt throws, the job reports success for the first four attempts, so WorkManager never runs it again and the attachment is simply lost. Failed attempts should be retried until the attempt limit is reached. Separately, probing a video's mime type leaks a native media retriever on every call.

In the worker's catch block, any exception is logged and then, while getRunAttemptCount() is below 5, the job returns Result.success(). The comment even admits that those attempts "end as success rather than retry". So the retry branch can never help. A success ends the work, the attempt count never climbs, and the failure branch is unreachable in practice. The fix is to return Result.retry() in that branch and keep Result.failure() once the count reaches 5, so WorkManager's backoff does the retrying. The comment needs updating to match. A test should pin down that a thrown exception on an early attempt yields retry, and on attempt 5 or later yields failure.

While here, the video mime-type lookup creates a MediaMetadataRetriever and never releases it. I move it out of the try so a finally block can call release() when it is non-null. I wrap release() in its own try/catch so a release error cannot hide the fallback to the given mime type. An exception from setDataSource still leaves the result unset, as before.